In LoginActivity, the PolicyNavigator instance is stored in a property called loginHelper. That name suggests a login helper, yet the object only opens the terms of use and the privacy policy. The property should be named for what it does, so readers aren't misled.

LoginActivity builds a PolicyNavigator lazily and keeps it in a private property named loginHelper. It is used in two places, both in ClickableSpan onClick handlers. One calls openTermsOfUse and the other calls openPrivacyPolicy, each passing this@LoginActivity and the "起始页" source label. Neither does anything with login, so the name sends a reader looking for login logic that isn't there. The simplest fix is to rename the property to policyNavigator, which matches its type.

The property is private, so nothing outside this class can refer to it. I only need to update the declaration and the two call sites in the span handlers. The lazy initialization, the arguments and the click behaviour stay exactly the same. I'll leave the PolicyNavigator class itself alone. No new test is needed: this is a pure rename, and compiling the class is enough to catch a missed reference.